The system status check settings on an ARC device are stored and returned as raw strings. Every caller has to interpret text such as "true" to tell whether the check is enabled or whether arming with a fault is allowed. Both settings should read as plain true/false flags.

Right now SystemCheckInfo keeps systemStatusCheckEnable and systemStatusCheckArmingWithFault as String fields. The setters store the device's text unchanged, and the getters hand that text back. That leaves every caller to compare strings, and callers can easily disagree about case or about null. I want the object to turn the text into a boolean once, when it is set. The setters still take a String, because that is what the device supplies, but they store Boolean.parseBoolean of it. The getters then return boolean.

With parseBoolean, null or any value other than "true" (in any case) becomes false, so a missing or odd value reads as disabled. Changing the getter return types will break callers that use them as strings, such as equals("true") checks. Those call sites probably need fixing across the project. A test should check that "true" and "TRUE" give true, and that null, "false" and "1" give false.